The basket screen's binding class looks up its child views through a helper whose name (`K1.a_2`) says nothing about what it does. Other binding classes do the same lookup through yet another helper, so the project has no single, recognizable way of finding bound views. The binding also types its timeline field as the old cart timeline view, while the basket screen should use the basket timeline view. The binding should use the standard view-binding child lookup and expose the timeline as the basket timeline view, with missing-view behaviour unchanged.

Today `bind` walks four ids in order inside the labeled `missingId` block: `R.id.cartFooter`, `R.id.cartHeader`, `R.id.cartRouteArea` and `R.id.cartTimeline`. Each view is fetched with `a_2.a(rootView, id)` and cast to its declared type. Only when all four are found does it build the binding, casting the root to `ScrollView`. If any lookup returns null, control leaves the block with `id` set to the view that was absent, so the failure names it. The helper's name is unclear. A sibling binding, `ViewCartReservationItemBinding`, does the same job through `K1.ViewFinder`, so the lookup code is split across differently named helpers.

I want every binding to call `ViewBindings.findChildViewById` from androidx view binding, because that is the lookup any Android developer recognizes. Renaming the local helper to something readable would also help. But it would still keep a private copy of what the library already provides, and the other bindings would still disagree. The lookup order, the null checks and the `missingId` exit all stay as they are. Only the call and the timeline type change. The field, the constructor parameter and the local cast all become `BasketTimeLineView`, replacing `CartTimelineView`.

The cast is where this can break. As the sibling binding's comment notes, if an id exists but belongs to a different view class, the cast throws `ClassCastException` instead of the missing-view error. So the basket layout's `cartTimeline` element probably has to declare the basket timeline view class, or binding will crash at runtime. That layout still needs a look. Any code that reads `binding.cartTimeline` and expects the old class must also be updated. The same applies to the reservation-item binding and the other bindings moving to `ViewBindings`. The androidx view-binding dependency has to be on the classpath. Once no callers of the `K1` helpers remain, they can probably be deleted.

A test should inflate the basket layout, bind it, and assert that `cartTimeline` is a `BasketTimeLineView`. It should also check that the footer, header and route area are non-null. A second case should bind a root missing one child, such as the timeline, and confirm that the error reports that id's resource name, not a cast failure.